Several view models and fragments name lambda parameters and locals with meaningless names like `it1` and `obj`. The flattened, node-grouped stat map in the single-device control config screen, and the panel-pairing check that follows, are hard to read. I want these named for what they hold, so the code is easier to maintain, with behaviour left unchanged.

In SingleDeviceControlConfigViewModel, a nullable `cs` is flattened with `it1` as the lambda name. Each entry's `stat` list goes into an ArrayList, or an empty one when it is null. The result is grouped by node, with node-less items under "", and stored in a local called `obj`. That local is then passed to `capacity.getCapacity`. Further down, the paired/unpaired label is set from `capacity.queryPanelStat.all { it1 -> it1.isEmpty() }`. Neither `it1` nor `obj` says anything about the data. I'll rename the outer lambda parameter to `states`, the grouped map to `statsByNode` (the comment above it already describes that), and the `all` parameter to `stat`.

This is a pure rename. The null-handling and grouping stay as they are. So does the edge case where an empty `queryPanelStat` makes `all()` true and shows "未配对". The same cleanup applies elsewhere: `actionDid` in DeviceRZZBISSettingFm and `subDevice` in DeviceZigBeeToRs485ConfigViewModel, plus probably other files. No new tests are needed beyond confirming that the code compiles and the existing behaviour stays the same.